The app-run command from the README drives MainActivity under Robolectric, and it does not behave like a person using a phone. The screen has no phone-sized dimensions. The steps also act on anything present in the semantics tree or view hierarchy, even text that is scrolled off screen or covered by a dialog. And when a text appears several times, there is no way to choose which one to tap or scroll to. I want the run to use a phone's screen and to act only on what is visible. Steps like tap, icon and scroll should accept `#2` or `#last` to pick among several matches, so that scripted walkthroughs match real use.

Today AppRun builds MainActivity with Robolectric's default qualifiers and wraps it in a plain AppDriver. As the driver is now, views() walks the activity's decor view and then its other windows. The nodes come from every RootForTest root's unmerged semantics tree. Nothing in that path filters by position, so a tap can land on a node that sits below the fold or behind a popup. The run has no phone-sized screen either, so whether something is on screen is not well defined.

I'll set a phone screen size through `@Config(qualifiers = "w411dp-h891dp")`, next to the existing DeviceGeocoder shadow, and construct the first driver with `onScreenOnly = true`. I'm adding that as an AppDriver constructor parameter with default false. That way the regular tests that use AppDriver keep their current behaviour and don't suddenly lose matches for off-screen content they rely on. Inside the driver I'm splitting window enumeration into windows(), ordered top-most first. That is needed to decide occlusion: a node in a lower window is hidden if a higher window's bounds cover it. views() keeps the activity's own window first, as before. The bounds work will need the Compose Rect and toSize helpers plus abs for tolerance comparisons. The `#2`/`#last` selectors belong in the driver's matching too, and the KDoc here has to describe them along with the on-screen rule.

Some edge cases need care. A node only partly inside the viewport probably still counts as visible. A dialog's scrim may span the whole window, so occlusion should use the dialog window's bounds and not assume it covers everything. `#N` past the match count should fail with a clear message. Activities opened by `follow` also need onScreenOnly, so that code path still needs a look. A test should pin down that an off-screen duplicate isn't tapped, that `#last` picks the final match, and that the default driver still sees everything.